Icon references across the app are scattered over several differently named imports of the Vienna icon set, such as vienna.ViennaIcons, viennaicons.ViennaIcons, ui.icons.ViennaIcons and others. Screens pull the same icons (back, history, in-progress, checkmark and so on) from whichever package happens to be imported, which makes the icon source inconsistent and hard to move or maintain. All screens, this status-item lambda file included, should resolve Vienna icons through the single shared icon resource holder, and the rendered icons should stay exactly as they are.

In this file, ComposeLambda draws its icons with ComposeResources.painterResource and takes the ids from ViennaIcons, imported from the vienna package. Three branches use it. One draws the back icon through IconComposables.IconComposable tinted with ColorTokens.iconTint. One builds a painter for vienna_icon_history and pairs it with accent colors. One builds a painter for vienna_icon_in_progress and pairs it with info colors. The painters are fine. What's wrong is where the ids come from: other modules point at the same icon names through several different ViennaIcons packages. The shared holder in app.resources8 is called ViennaIconIds, and the sibling screens are moving to it too.

The narrowest fix is to swap the import for app.resources8.ViennaIconIds and rename the three references. The member names vienna_icon_back, vienna_icon_history and vienna_icon_in_progress stay the same. I'm not adding a typealias or a re-export under the old ViennaIcons name. That would keep the fragmented package alive and hide which holder is really in use. The composer arguments, the skipToGroupEnd fallback and the color lookups don't change.

The main risk is a missing member. If ViennaIconIds lacks any of these three names, the build fails, and that is the check I'm counting on. The other screens rely on the same thing for back, history, checkmark, chevron, wallet_2, heart_broken and closecancelx. Once every user is migrated, the leftover ViennaIcons packages probably need a look, and anything unused can be dropped. The test to keep is a screenshot or UI test showing the back, history and in-progress icons still render with the same tints.